Pasting a track link from the clipboard fills in the track ID, but the importer tracks its input mode with a different type than the search bar's mode state. It should switch that same shared state to ID mode so the search bar reacts.

Right now `ClipboardTrackImporter` holds `inputModeState` as a `MutableState<InputMode>`. When it pulls an ID from the clipboard, it sets `trackIdState` and flips the mode to `InputMode.ID` unless it is already there. The search UI works from a different type. `SearchComponents` remembers `mutableStateOf(SearchMode.TRACK)`. `SearchBarContent` and `SearchBarVisibility` compare `statusState` against `SearchMode.ID` to choose the confirm button and decide visibility. `SearchBarContent` builds the importer with that same `statusState`, so the importer's parameter type and the enum it writes have to match.

I am retyping the field as `MutableState<SearchMode>` and writing `SearchMode.ID`, rather than mapping between two enums. A second enum would need keeping in sync, and the search bar would never see the switch. The guard that skips the write when the mode is already ID stays as it is. Any other place that still builds the importer with `InputMode` needs a look. A test should paste a link while in TRACK mode and check that the shared state becomes `SearchMode.ID` and the ID field is filled.